The sentence pager's back and next buttons carry their own copy of the page-stepping logic, while the coping deck's pager steps pages separately. Both should move pages through one shared path, so that their behaviour at the first and last pages stays the same.

Right now `PageStepAction.b()` does the work itself. It takes `pagerState.getPageCount() - 1` as the last page, adds -1 for kind 0 or +1 otherwise to `pagerState.j()`, and clamps the result between 0 and that last page. It then launches `scrollToPage(target, 0.0f, …)` in the screen's scope. The coping deck is getting its own back/next action built from scope, pager state, a page index and a kind. That action launches a decrement or increment job in the same scope and, by its description, never goes past the first or last page. `QuizContentLambda` will build that action directly with the index it captures.

I keep `PageStepAction` as a thin wrapper rather than removing it, because the sentence list still builds it without an index. I have it read `pagerState.j()` at the moment of the tap and pass that along with `kind`, which keeps the current "step from where the pager is now" meaning. The clamping now happens inside the decrement and increment jobs, so I still need to check those jobs to confirm the bounds. I also need to see whether they scroll or animate, since that may differ from the `scrollToPage` call with offset 0. The file header comment should say that it now delegates. A test should pin down three cases: back on page 0 stays on page 0, next on the last page stays there, and a middle page moves by exactly one.